The Javadoc comments on the tests in ChatTest open with a "J15:" prefix. This internal label means nothing to a reader and clutters the descriptions. The comments should read as plain descriptions of the behaviour each test checks, starting with the sentence itself. Other test files that carry the same kind of label probably need the same cleanup.

Each Javadoc block on the ChatTest tests starts with "J15:" before describing the scenario. There are four: the history and an arriving patient message, the picture and voice uploads, the action grid with ending a consultation, and refusing with a reason. The prefix looks like a tracking label. It tells a maintainer nothing the method name and the description don't already say, and it goes stale if the labelling scheme changes. I'll drop the prefix and capitalise the first word of each sentence ("The chat shows…", "A picture…", "The action grid…", "Refusing needs…"). The rest of the wording stays as it is. Renaming test methods or adding @DisplayName is beyond this need.

This is documentation only. Test code, assertions and behaviour don't change, so no new test is needed, and running the suite only confirms nothing else was touched. Other test classes that extend InquiryTestBase probably carry similar "Jxx:" prefixes. I should search the test sources for that pattern and clean them the same way so the style stays consistent.